Several list fragments tag their network requests with bare numeric codes and then match the same literals in their response handlers. Examples are 10016 for the case report list, 100082 for the real-name check, 100205 for the checkup list and 100120 for the electronic medical record list. The same numbers are typed again in each fragment. A typo, or two endpoints landing on the same number, would silently send a reply to the wrong branch. Each request code should be defined once, next to the endpoint it belongs to, and used by name everywhere, with no change in behaviour.

In this health-diary case list fragment, the real-name query posts to HttpApi.GET_REAL_NAME with the code 100082. The case list posts to HttpApi.CASE_REPORT_LIST with 10016. The response handler switches on those same literals. On a 200 status, 10016 builds the list and 100082 calls setData. On a non-200 status every request shows a toast, and only 10016 also switches to the no-data panel. CaseListOrdinaryFragment, InspectReportOrdinaryFragment and CaseListNormalFragment repeat the pattern and retype 100082 for the same real-name endpoint. Nothing ties a number to its URL, so the pairing holds only by convention.

I plan to add an int constant to HttpApi for each endpoint in use, such as GET_REAL_NAME_ID, CASE_REPORT_LIST_ID, GET_CHECKUP_STANDARD_LIST_ID and ELECTRONICMEDICALRECORD_LIST_ID, placed beside the URL string. Call sites and case labels then use those names. I could instead define private constants in each fragment or introduce an enum. Per-fragment constants would still duplicate 100082 across files. An enum would not work as a case label for the plain int that onSucceed receives. The constants must be static final int compile-time values, or the switch labels will not compile.

The values should stay exactly as they are today, so that nothing else that matches these codes changes meaning. That includes other listeners and any logging. Uniqueness also needs a check: two constants sharing a value would give duplicate case labels in any switch that holds both. The comments that still quote the raw numbers go stale and should be updated or dropped. Other fragments and activities probably use these literals too and still need a look. A test should pin each constant to its current value and assert that no two are equal.